When the clipboard's first item holds no text, such as a URI or intent clip, the WeChat share helper's clipboard reader returns the literal word "null" as if it were copied text. It should treat that case as an empty clipboard and take its normal fallback path.

The clipboard reader in WeChatShare checks that a primary clip exists and has at least one item. It then wraps `getItemAt(0).getText()` in `String.valueOf`. `getText()` returns null for items that carry only a URI or an intent. `String.valueOf` on a null object gives the four-character string "null", so `TextUtils.isEmpty` passes and that word goes back to the caller as clipboard content.

My fix keeps the raw CharSequence and lets `TextUtils.isEmpty` handle null as well as the empty string. Only after that check passes do I call `toString()`, so non-text clips reach whatever the method returns after the null-manager and no-clip checks. I could call `coerceToText` instead, but that would turn a URI into text, which is not clipboard text the user copied. The test should place a URI-only clip on the clipboard and assert that the reader does not return "null". A plain text clip should still come back unchanged.